The timeline's top suggestion banner already says it can be swiped away, but the swipe should work in either direction, and screen-reader users have no way to do the same thing. Please make swiping dismiss the banner reliably, and give accessibility services a named action that dismisses it too. Accessibility users should not need a gesture they cannot perform.

The weak-suggest banner above the timeline, TimelineSocialWeakSuggestHint, describes itself as supporting swipe-to-dismiss. I want a small private wrapper in this file that any banner content can sit inside. It should use Material3's SwipeToDismissBox with an empty background, so nothing shows behind the card while it slides. In rememberSwipeToDismissBoxState's confirmValueChange, any target other than Settled means the user swiped in one of the two directions, so I call onDismiss there and return true. Settled just passes through. Because both StartToEnd and EndToStart count, direction does not matter.

A gesture alone leaves out TalkBack users. On the wrapper's modifier I add a semantics block with a CustomAccessibilityAction, labelled by a caller-provided string, that calls the same onDismiss and returns true. The label comes in as a parameter instead of being resolved inside the wrapper, so the caller can pick the localized text. The swipe APIs need ExperimentalMaterial3Api, so I opt in on this function only. The wrapper forwards the caller's modifier, so outer layout is unchanged.

The banner code still needs to be wrapped, and a string resource added for the action label. The callback can fire again if confirmValueChange runs more than once, so the caller should probably tolerate repeat onDismiss calls. A UI test should check that a swipe either way calls onDismiss once, and that the custom action with the given label calls it as well.